The lifecycle helper keeps static fields whose only purpose is to let tests peek at it. `bannerResumed` records a "resume" that does nothing, since no banner SDK runs. `trackedActivity` just remembers the last activity passed to `trackActivity`. The hidden `xrarleog` menu item also re-shows dialog 0 when tapped, which is no longer wanted. I want the helper reduced to real behaviour and the hidden item's action dropped. The menu/ads test should then check what actually happens: page views reported to Flurry, and the hidden item appearing and disappearing with `showMenuItem`.

At the moment `ActivityLifecycleHelper.resumeAds` sets `bannerResumed` to whether the resumed activity is the bound banner activity. `bind` resets it to false when ads are enabled. `trackActivity` stores the activity in `trackedActivity` and then calls `FlurryAgent.onPageView()`. No banner SDK is wired in, so the "resumed" flag describes nothing real, and `trackedActivity` is read by nothing except `screensBindReleaseTrackAndFlushAndOpenFlurrySessions`. I am removing both fields. `resumeAds` stays as an empty hook with a comment explaining that the bound banner has nothing to resume. `bannerActivity` stays because binding is real and the test still asserts it. Separately, `wikiApplication` handles `ViewIds.xrarleog` by calling `activity.showDialog(0)`. I am deleting that branch, so selecting the item falls through the if/else chain and does nothing.

The test has to follow. The observable effect of `trackActivity` is the Flurry page view, so I assert `FlurryAgent.pageViews` instead of identity. It should be 1 after the main menu is set up and 2 once `wiki_Popular` is built from the next started activity. This probably relies on the Flurry stub counting page views. I need to check that it has such a counter and add one if it does not. The setup must reset the counter together with `sessionsStarted` and `sessionsEnded`, or counts will leak between tests. The tracker's `pageViews` string assertion stays as it is.

For the hidden item, I drop the `performIdentifierAction` call and the `getLastShownDialogId` check. The item's behaviour is gone, so nothing remains to assert about its action. The test still pins down that `onPrepareOptionsMenu` adds it as the last item when enabled and removes it when `showMenuItem` is false.